The private field in the `ReadProductSummaryDtlsRs` response wrapper uses a different naming style from the other wrapper classes being aligned alongside it. The field name should follow the shared underscore-prefixed convention so the wrappers look and behave the same under field-based tooling. The public getter and setter must not change.

Today `ReadProductSummaryDtlsRs` keeps its payload in a private field named `readProductSummaryDtlsRes`, exposed through `getReadProductSummaryDtlsRes` and `setReadProductSummaryDtlsRes`. The related wrappers are probably moving to underscore-prefixed fields at the same time, so this class needs to match. I'm renaming only the private field to `_readProductSummaryDtlsRes` and pointing both accessors at it. I could rename the accessors too, but that would break every caller for no gain. Keeping the bean property name intact means code that goes through the accessors sees nothing different.

The class implements `java.io.Serializable`, and default Java serialization records field names. Any stream written with the old field name will probably no longer restore the payload. I still need to check whether instances are ever persisted, or exchanged between processes running different builds. The same applies to any reflection- or field-based mapper that reads the field directly.

A test should confirm that a value passed to the setter comes back unchanged from the getter. If a field-based serializer is used, the test should also fix the serialized field name so it stays consistent with the sibling wrappers.